When a user checks in offline from the consumer screen and later uploads that check-in from the saved page, the uploaded visit stays open, but automatic check-out stops working for it. The location service that the offline check-in started seems to be shut down as soon as the upload screen closes, so when the user leaves the store nothing checks the visit out. With auto check-out enabled, the service should keep running after the upload, and it should check the uploaded visit out with the correct record once the user's location fixes leave the store.

`MainActivity.onDestroy` stops the location service whenever both `locationUpdateServiceIntent` and `locationUpdateService` are set. The consumer screen does not do its work in place. For each action, `tapJob` opens a `MainActivity` for one record job, and `back` closes it again. That includes the offline check-in and the Upload on the saved page. Either of these short-lived screens can be holding the service reference when it is destroyed, and then it stops the service that the check-in started. The upload leaves the visit open, so the service is still needed: it is what watches the fixes and performs the auto check-out. The user goes back to the consumer screen, and the service is already gone.

I'll gate the stop on `recordJob == null`. A screen opened for a single job has no say over the service's lifetime, because the visit it leaves behind may still be open. A full `MainActivity` with no job keeps its current behaviour and still stops the service on destroy. I also considered two other fixes. One is to stop these job screens from binding the service at all. The other is to restart the service after the upload finishes. Both touch more code paths than a one-condition guard in `onDestroy`. A restart would also lose whatever state the running service has built up. The comment beside the condition should say why job screens are exempt, so that nobody removes the check later.

The main edge case is that the offline check-in screen is itself a job screen. Its `back` would already have killed the service before the upload ever ran. The guard covers that screen too. I should probably look at whether anything else relied on a job screen stopping the service. One example would be a job screen whose own job checks out and so closes the visit. In that case the service should be stopped by the check-out logic, not by the screen going away.

The existing test `uploadOfAnOfflineCheckIn` already walks through the whole offline check-in and upload flow inline. I'll split that into two private helpers. `checkInOffline` turns the network off, creates the record, waits for the offline row, goes back and turns the network on. `upload` runs the saved page's Upload with store 2101 and waits for the offline rows to clear. The existing test then keeps only its manual check-out part, and its assertions stay the same: the same `record_id` and `storelocationid` "2101" are posted to `/retail/CheckOut`.

The new test enables `isAutoChekout` in the login defaults and checks in offline. It then captures the `LocationUpdateService` intent that was started, presumably through the `startedService` helper from the offline check-in tests. After `upload`, it drains every stopped-service intent and asserts that none of them matches the location service's component. That check is the regression guard for the `onDestroy` fix.

The test then builds the service from the captured intent, starts it, and feeds it three fixes at 10.8030, 106.6902, which is away from the store. This likely uses the `fix` helper from the auto check-out tests. It should pin down three things. A `/retail/CheckOut` request goes out. Its `record_id` is the uploaded visit's id, read from `CheckInDataModel_1001`. Its `checkout_type` is "1", marking it as automatic. Finally, `is_checkin` in shared preferences must become false, proving that the visit is actually closed locally and not just reported to the server.